The config loader describes the three parsed configurations (first, second and third) with the type `ScanResult`. The name suggests a scan outcome and says nothing about what the config actually holds. The data type is being given a clearer name elsewhere in the codebase. If the loader does not catch up, it will no longer line up with the rest of the project and will stop compiling once the old name is gone. The loader's parsing, its static fields and its public getters for the first, second and third config should use the renamed type. Behaviour must not change.

Right now `ConfigLoader` keeps three static fields, `firstConfig`, `secondConfig` and `thirdConfig`, all typed `ScanResult`. `parseConfig(String)` builds a `JSONObject` from the string, creates a new `ScanResult` and fills it in. The loading path calls `parseConfig` once each for the first, second and third config strings and holds the results in locals. The three `@Nullable` getters return the stored fields. The type named `ScanResult` is being renamed to `ViewMetrics` across the project, so every reference in this file has to follow.

Other places in the codebase are being renamed at the same time, such as getters in native ad wrappers and a helper's method and callback type. So this is one step in a broader renaming pass, not a change of behaviour. I want to keep it a plain type substitution. I won't add an alias or adapter class, because that would leave two names for the same thing and defeat the point of the cleanup. I won't touch field names, method names, the JSON parsing or the debug-only probe calls guarded by `DebugFlags.debugEnabled`. The getter names `getFirstConfig`, `getSecondConfig` and `getThirdConfig` stay as they are, so callers only need their declared variable types updated.

The edge cases are the ones that already exist. `parseConfig` wraps its work in a try block, and the getters are marked `@Nullable`. That nullability contract stays unchanged, and callers still have to handle a missing config. The default constructor and the setters used on the parsed object need to exist under the new type name with the same signatures. I'll confirm that when the class itself is renamed.

Beyond this file, every caller of the three getters and anything else that names the old type needs updating, probably in the ad-loading code. I'll search the project for any remaining references to `ScanResult` so nothing stale is left. A test should load known first, second and third config JSON strings and check that each getter returns an object of the renamed type with the expected field values. It should also check that a malformed string is handled the same way it is today.